The product cart binder refers to RxJava types and relay reads through short, unclear names, such as a type called `c` and an accessor `l()`. This makes the cart code hard to read and maintain. It should use the standard RxJava names that the rest of the app is moving to, with cart display behaviour unchanged.

Right now the item-binding callback inside `ProductCartBinder` declares its return type as `h.b.e0.c`. The amount display reads the current business type with `viewModel.businessType.l()`. Both are the ordinary RxJava disposable handle and the relay's current-value getter, just under unclear names. So I'm switching the import to `io.reactivex.disposables.Disposable` and the read to `getValue()`. That matches what the other fragments and loaders get in the same sweep. I'm renaming rather than adding a local alias or wrapper, because a wrapper would keep the confusing name alive in one more place.

The `bind` override must still match whatever `BindAdapter` declares. I still need to check that the adapter's callback signature moves to `Disposable` in the same pass, or this won't compile. Reading `getValue()` into an `int` unboxes exactly as the old read probably did. A test should pin down that the category check is unchanged: types 1, 2, 5, 6 and 7 show the amount string as is, and every other type goes through `CommonUtil.formatAmount`.